The method in MCRMgr that unpacks the versioned hashes file from the downloaded zip builds the expected entry name in two places: once inside the entry loop and again for the not-found error. This is a small cleanup so the two can't drift apart. Behaviour stays the same.

Right now the loop that walks the zip entries rebuilds the expected name on every pass. It joins HASHES_FILE_PREFIX, current_version, a dot and HASHES_FILE_TYPE, then compares it with each entry's name. After the stream is closed, the not-found branch builds the same string a second time for the FileNotFoundException message. None of those parts change inside the method, so rebuilding the name per entry is wasted work. The bigger risk is duplication: if someone changes the name format in one place, the error message would report a name different from the one actually searched for.

I'll compute binfilename once, before the while loop, and use that variable for both the equals comparison and the exception message. Hoisting it out of the loop is the natural fix, since it was already a local there. The loop still handles a zip with no entries, and the found flag and close order stay as they are. A test should check that a zip missing the versioned entry throws FileNotFoundException whose message is exactly the expected entry name.